Selecting or moving a unit in battle does nothing on the server. The unit tap in the move task and the server-list selection call PacketSender methods that are empty, so no packet is sent. Both actions should send their real requests.

PacketSender has four empty methods: selectUnit(short), sendType(short), moveUnit(int, int) and sendTarget(short, int). TryMoveTask and ServerListThread.selectServer call them on the two branches of a focus or wait check. When the index is -1 they call selectUnit or sendType and set BattleScreen.gold. Otherwise they call moveUnit or sendTarget. Because the bodies are empty, the client updates its own state but never tells the server. I could fill in each stub, but that would copy packet-building code that probably already exists. Instead I point the callers at the senders that do the real work: sendIntValue for the single-value select, and sendByteAndShort for the target-plus-zero move. Then I delete the four stubs so nothing can quietly call a no-op again.

I still need to check that the receivers, state.font and loader, expose those two senders. I also need to check that their parameter types accept the short ids and the int 0 without a narrowing problem. Other callers of the removed names would now fail to compile, and that helps show whether any remain. A test should check that each branch sends exactly one packet of the expected kind with the given id, and that BattleScreen.gold is still set only on the -1 branch.